When a tab's list request comes back with no data, the code still steps pageOne or pageTwo back if they are above 1. This callback only ever loads a first page. So an empty response should simply clear that tab's list and keep both pull directions enabled.

In the empty-data branch of CzgListCallBack, the code checks activity.tabType. For tab 0 it decrements pageOne if pageOne is greater than 1, and otherwise replaces firstList with a new ArrayList. Tab two does the same with pageTwo and secondList. In both cases the mode is then set to PullToRefreshBase.Mode.BOTH. This callback only serves a first-page load, so the page-stepping path is wrong here. If the page counter happened to be above 1, an empty first-page result would leave the stale list in place and shift the counter, instead of showing an empty list.

I'll drop the page-number check and always reset the list for the active tab, keeping the mode at BOTH. I'm leaving the page counters alone. Whether something else resets them before this request, and whether load-more responses go through a separate callback, still needs a look. A test should check that an empty response on each tab yields an empty list for that tab, whatever the page counter was, and leaves the mode at BOTH.